The activity's logging calls all build their tag with `getClass().getSimpleName().toString()`. The `toString()` on a value that is already a String does nothing. Static analysis flags it, and it makes every log line noisier than it should be. Similar redundancies show up elsewhere in the SDK: wrapping literals in `new String(...)`, passing an explicit empty array to a varargs call, casting integer literals to float before multiplying by a float, and extra parentheses around arguments. I'd like these cleaned up so the code reads plainly and lint stops complaining. The fix must not change any log output, URLs, layout sizes or behaviour.

In this activity, `onCreate`, `onActivityResult`, `onConfigurationChanged`, `showAlert` and `dissmissAlert` each pass `getClass().getSimpleName().toString()` as the tag to `ISLog.i`. `getSimpleName()` already returns a String, and `toString()` on a String returns the same object, so the call adds nothing. Dropping it leaves the tag text identical, so the log output is unchanged. I'm not hoisting the tag into a field or a `TAG` constant, even though the other class uses `TAG`. That would be a larger refactor, and `getClass()` resolves to the runtime subclass, so subclasses of this activity log under their own name. A static constant would lose that. Keeping the call inline preserves that behaviour exactly.

The same kind of noise exists in sibling classes, so I'm cleaning it in one pass. `new String("..." + X)` only allocates a copy of a string that concatenation already produced. Assigning the concatenation directly gives equal content. Nothing probably compares these URLs by reference, but I'll take a quick look. `saveUID.execute(new String[0])` becomes `execute()`. For a varargs method that yields an empty array just the same, assuming `execute` is declared varargs, which I should confirm. In the login dialog, `(int)((float)(240)*f_Item_Multiple)` becomes `(int)(240*f_Item_Multiple)`. If `f_Item_Multiple` is a float, the int literal is promoted to float anyway, so the product and the truncation are unchanged. If it were a double the cast would never have mattered either. The extra parentheses around `Username` in `setText` have no effect.

None of this should change behaviour, so no new test is strictly needed. What matters is that the existing flows produce the same results: the log tags still read as the class's simple name, the fallback URLs equal the host plus `WV_GAME_PAGE` or `WV_REPORT_MAIN`, and the login button sizes and margins stay as computed before. A build plus a lint run showing the warnings gone is the main check.